Several Hilt fragment base classes, including the dialog-fragment base, call helpers with unclear names like `dagger.hilt.android.c.d.f_2`, `e.c.b.e_2`, `e.c.b.c_2.w1()` and `e.c.b.d_2`. They probably do not resolve against the Hilt library the project builds with, and nobody can tell what they do. These classes should call Hilt's standard fragment-component helpers under their real names. Attach, one-time injection, the layout inflater and the retained-fragment guard must behave exactly as they do now. That lets the fragments build, inject correctly and be maintained.

Today `ensureInjected` checks whether `componentContext` is null. If it is, it wraps `super.getContext()` through `f_2.b` and then calls `inject()`. `inject()` sets `injected35` first. It then casts `this` through `e_2.a` to `c_2` and calls `w1()` to get the component, and calls `injectGlobalFragment` on an `AutoRefreshFragment` cast. `onGetLayoutInflater` wraps the superclass inflater through `f_2.c`. The attach path calls `d_2.c` on a condition: the wrapper is null, or `f_2.d(wrapper)` resolves to the same activity. It passes the "onAttach called multiple times with different Context!" message. The logic is sound; only the unreadable helper references are the problem.

I'll map each helper to its Hilt counterpart by role:
- Both wrapping calls go to `FragmentComponentManager.createContextWrapper`.
- The activity lookup goes to `FragmentComponentManager.findActivity`.
- The guard goes to `Preconditions.checkState`.
- The casts go to `UnsafeCasts.unsafeCast`.
- `c_2`/`w1()` becomes `GeneratedComponentManagerHolder.generatedComponent()`.

Adding local shim classes under the odd names would keep the confusion, so I won't. Because one name now covers both the context and the inflater wrap, I still need to confirm that the Hilt version in use has an overload taking a `LayoutInflater`. I also need to check that `checkState` throws with the given message, so the guard behaves the same. The null-wrapper first attach, the flag being set before injection, and the message text all stay as they are.

The same edit has to go into the sibling bases: `InjectableFragment`, `InjectableSheetFragment`, `ComponentFragmentBase`, `ManualTrackingFragmentBase`, and probably others that use the pattern. I should search the project for any remaining `e.c.b` or `hilt.android.c.d` references. Tests should check four things:
- The fragments build.
- Attaching once injects exactly once.
- Re-attaching to a different activity throws with that message.
- The inflater's context is the Hilt wrapper.